Every Robolectric test class repeats the same setup and teardown around the shared sample schedule, and the database test starts the schedule without ever ending it. Each test should start on the sample schedule and have its activities closed afterwards, declared once per class instead of in hand-written hooks.

Right now each test class has its own @Before that calls Schedule.begin(), and most also have an @After that calls Schedule.end(). DatabaseTest only has the @Before, so whatever its tests start is never closed. Copying the pair into every class lets that kind of gap slip in. I'd rather Schedule hand out a JUnit TestRule, built on ExternalResource, whose before() calls begin() and whose after() calls end(). Then a class just declares a public final @Rule field and can't get only half of it. I'm keeping begin() and end() public, since other code may still call them directly.

ExternalResource runs after() even when the test fails. It skips after() if before() throws, which differs from the old @Before/@After behaviour. DatabaseTest will now call end() after each test, which it didn't before, so its tests need a check that they still pass. Each converted class also needs its org.junit.Before/After imports swapped for Rule and TestRule.